When a building's logo image fails to load, for example from a bad link or no network, the map shows no marker for that building at all. The building should still get a marker, falling back to the map's default pin when its logo is unavailable.

Right now createMarker in MapPresenter builds a MarkerOptions and hands it to Glide with a target that only overrides onResourceReady. The view only receives the marker once the logo has been drawn into the marker view and set as its icon, so a load failure means displayTheBuildingMarker is never called and the building silently disappears. The fix is to also override onLoadFailed and pass the same marker to the view. At that point only its position matters, probably set before the request, so the map draws the default pin.

I keep the existing try/catch with printStackTrace, because mView is a weak reference that may already be cleared. The matching presenter for nearby car parks needs the same fallback. A test should check that a failed load still yields exactly one displayed marker at the given position with no custom icon.